The online stories view no longer builds against the current reading, bookmarks and navigation code. The feed listener it implements has renamed callbacks. The block type, the article-saving helper and the router entry points (sign-in, collection picker, article reader) have new names. The carousel view holder is now generic. Java callers also need direct access to the view's adapter, feed host and latest collection. The view should compile again and behave exactly as it does today: same sign-in fallback, same RSS-only menu handling with the same extras and request code, and the same article refresh and append behaviour.

Today `OnlineStoriesView` is a `RecyclerView` that implements `DatedFlowListener`. Most callbacks are empty. A few forward to the resolved service locator. `onDataChanged` opens sign-in through `open(activity.rootRouter, false, false, null)`. `onItemMenuClick` reacts only to `HubSourceType.RSS`: it builds extras holding `COLLECTIONS_CID` mapped to the view's `cid`, then starts a flow with request code 51001. The bookmark path checks the current review provider service with `ArticleUpdater.isAvailable`. If there is no service or the check fails, it falls back to the same sign-in open. Otherwise it updates the article and refreshes it. `onArticleChanged` hands the article, image and `flowHost` to `updateArticle`, with a callback that appends items when an adapter exists.

The problem is that the code around this view has moved on. The listener callback is now probably `onNewspaperChanged`, the block type is `ArticleBlock`, and the saving helper is `ArticleSaver` with `isAvailable` and `save`. The resolver methods now carry intent-revealing names: `openSignIn`, `openCollectionPicker` and `openArticleReader`. `ParallaxCardViewHolder` now takes a type parameter, so the bare `is` check no longer compiles and needs a star projection. The small `BundleFactory` helper import is being replaced. Rather than keep it alive, I build the extras with `bundleOf("COLLECTIONS_CID" to cid)` from androidx core-ktx. That gives the same single-string-entry bundle without a project-specific helper. I still need to check that core-ktx is on this module's classpath.

The three fields `adapter`, `flowHost` and `latestCollection` are read from Java. I could add explicit getters, or drop `private` and leave Kotlin properties. Instead I mark them `@JvmField`, so Java sees plain fields, matching what is happening to fields in other controllers and adapters. `@JvmField` cannot sit on a private or custom-accessor property, so `private` has to go. `latestCollection` keeps its `val` and its existing initialization. Because `adapter` is a mutable property, smart casts on it already do not work, whether it is private or a public field. The existing code already reads it into a local or uses `adapter?.`, so that should be fine, but I will confirm when compiling.

Behaviour must not drift during the renames. The sign-in call keeps the arguments `false, false, null` in both places. The RSS branch keeps the key, the `cid` value, the `view` and router arguments and 51001. The bookmark path keeps its ordering: the availability check runs first, and a null article is dropped only after it. A null article with no service still triggers the sign-in fallback. The refresh logic that rebinds a visible parallax holder only applies when `index > 0 && index < adapter.itemCount`. When the holder at that position is not a parallax holder it calls `notifyItemChanged`, and both stay as they are, apart from the generic check. The reader callback still calls `adapter?.appendNewItems(0)`, so nothing is appended while no adapter is set.

Other places need a look. Every implementer of `DatedFlowListener` must adopt the renamed callback. Any Java code that used Kotlin-generated getters for these three fields must switch to field access. Remaining references to `ArticleUpdater`, `FlowBlock` or `BundleFactory` elsewhere will fail the same way and should be updated together.

A test should pin down several cases:
- an RSS menu click passes a bundle whose `COLLECTIONS_CID` equals the view's `cid`, along with request code 51001;
- a non-RSS type triggers nothing;
- with no service, or an unavailable one, the bookmark path opens sign-in even for a null article;
- with an available service and a null article, nothing is saved;
- an available service with a real article saves it and then refreshes it;
- `onArticleChanged` with no adapter does not crash.